In My Files, I can't change a private file to shared with my co-parent. Choosing Shared while editing a file doesn't behave as Shared, so I can't pick the co-parent and the file probably stays private. Co-parents need to see files meant for them.

The edit screen's listener on manageAccessRadioGroup switches on checkedId. It handles R.id.radio_btn_privileged and the shared id, and anything else falls through to private. The comment there admits that the inflated replacement buttons also fall through. So when the user taps the replacement Shared button, the listener probably takes the private path. The people list never appears, and saving keeps the file private. I could add the replacement ids as extra branches in the when, or match buttons by their label. Both spread the same meaning across two sets of ids and would break again when the buttons change. Instead I'll have the inflated replacements carry the private and shared ids of the buttons they replace, and update the comment to say so. The existing test that checks an already shared file shows Shared checked and Private unchecked must still pass.

The new test should open a private file ("Report card") for editing and click the Shared button from accessButtons. It then waits for "Sam Rivera" in myfiles_user_list, ticks that CheckBox, and presses Done. Finally it waits until the file's permission is "SHARED" and sharedWithIds equals listOf(12L). That covers both the branch taken and what is saved.